The data-binding classes store bound variables in public fields with bare names like clickHandler, viewModel and listener, unlike the usual m-prefixed convention. UserInfoBinding should follow the same convention as its base class, so the abstract bindings and their subclasses read and write the same field consistently.

Right now UserInfoBinding reads this.clickHandler when it executes bindings, and setClickHandler assigns this.clickHandler before setting bit 1L in dirtyFlags. Those accesses are inherited from ActivityUserInfoBinding's public @Bindable field. I am renaming that field to mClickHandler, and getClickHandler will return it. Once that happens, this subclass will fail to compile unless it uses the same name, so both accesses have to move to mClickHandler. The local variable clickHandler and the setter parameter ClickHandler can keep their names, because they are not fields.

I am not adding a separate accessor. The field stays public and @Bindable, so renaming it in place keeps the pattern the bindings already use. The same rename applies in LoginBinding (mClickHandler, mViewModel) and in ActivityBindPhoneBinding's listener, and any other code that touches these fields directly probably needs a look too. A test should confirm that setClickHandler followed by getClickHandler returns the same handler, and that a click still reaches the handler that was set.